In the FinderJobsTest setup, the helper that builds the main screen has its own idea of when the screen's startup requests are finished. It polls the wait dialog and two thread pools, reading a private executor field by reflection, then drains the main looper. This reimplements a "no request is running" check that a shared test helper in the contacts test package already provides. I want the main-screen setup to use that one shared notion of quiet, so the two cannot drift apart, and this test no longer depends on private executor internals.

Today mainScreen() builds MainActivity with Robolectric. It then awaits three things: PublicMethod.isShow() is false, AsyncTask.THREAD_POOL_EXECUTOR has no active threads, and BaseAsyncTask's ALL_TASK_EXECUTOR has no active threads. It gets that last executor through ReflectionHelpers.getStaticField. After that it idles the main looper. The comment explains why this matters. Each answered request closes the shared wait dialog, and that would cancel the request of the next screen opened from main. So the test has to be sure main has truly gone quiet first.

The need is duplication, and possibly drift. ContactsScreens.untilNoRequestRuns() in com.torrenor.activity.contacts probably performs this same settle step. If the request machinery gains another executor or changes the dialog check, only one copy would get the fix. I'll call that helper directly instead of keeping the inline await. I'll use its fully qualified name rather than adding an import, since it's a single use. I still need to confirm that it also idles the main looper and covers both executors and the dialog. If it doesn't, screens opened from main could lose their lists again. I'm not adding a wrapper here, so the logic stays in one place.

Once the inline check goes, several imports become unused: AsyncTask, BaseAsyncTask, PublicMethod and ThreadPoolExecutor. The reflective field read also goes, which probably lets mainScreen() drop its throws Exception. Callers that declare throws will still compile. The existing tests that open screens from main are the real check. They should keep seeing their lists arrive, which shows the shared helper waits long enough.